The Beanstream card model still annotates its JSON keys with se.ApiField, an annotation from an unclear package. The serializer probably ignores it, so the fields would be sent as number, expiryMonth, expiryYear and cvd rather than the snake_case keys the tokenization API expects. CreditCardModel should declare its keys in a form the JSON library honours.

CreditCardModel is immutable. Its four final fields (number, expiryMonth, expiryYear, cvd) are set in the constructor with no checks. Each one carries @ApiField with the wire name, such as "expiry_month". It is unclear what se.ApiField is or whether anything reads it. The networking layer probably serializes with Gson, and Gson ignores unknown annotations and uses the Java field names. That would break the mapping to expiry_month and expiry_year. The same import is being replaced in TokenizationResponse at the same time, so both Beanstream models should move together.

I am swapping to Gson's @SerializedName with the same string values. This keeps every wire name unchanged and needs no custom adapter or naming policy. A global snake_case policy would also work, but it would silently affect other models. The constructor and the class's behaviour with nulls stay as they are. A test should serialize a CreditCardModel and check for the keys number, expiry_month, expiry_year and cvd. A second test should deserialize a token response into TokenizationResponse.